The composable bodies in AddTradeRequestContent, and the similar screen classes beside it, talk to the Compose runtime through unclear single-letter members such as q, N, z, r, G, E, F, p, s, O and I, and through Unit.a and Modifier.Companion.a. This makes them very hard to read, review or debug against the Compose documentation. I want these bodies written in terms of the public runtime and UI-node API names, with the same behaviour. Group keys, remembered lambdas, skipping and node emission must all stay unchanged.

Each case in AddTradeRequestContent.invoke follows the usual composable shape. It checks whether to execute using the low bits of the changed flags. It reads a remembered slot and rebuilds a lambda only when an input changed or the slot holds the empty marker. In the default case it emits two nested column nodes and wires in the measure policy, composition locals, composite key hash and modifier. Every step goes through opaque members: composer.q for the skip decision, N for changed, z and r for rememberedValue and updateRememberedValue, G for skipToGroupEnd, E/F/p/s for node start, create, reuse and end, O/I for replace groups, m/o/j/f for key hash, locals, applier and inserting. Nothing is wrong with the logic. The problem is that no reader can map it to the runtime contract without a lookup table.

So I am renaming these to the public names. The one place that needs real care is the skip check. The current call passes changed & 1 first and the boolean (changed & 3) != 2 second. The public shouldExecute takes the parameters-changed boolean first and the flags int second, so I swap the arguments rather than only renaming the method. The same swap applies in GiveShoutOutContent, CoveredPersonComposable (where the mask is 0x11 against 0x10) and ComposableScreenLambda4. Getting this order wrong would quietly break skipping everywhere.

The empty sentinel changes from a Composer$Companion$Empty$1 field read to Composer.Companion.getEmpty(). I type it as Object because the public getter returns a plain object. The remembered-value checks compare by identity, so `onClose == empty` keeps working. The local map becomes the public CompositionLocalMap interface instead of PersistentCompositionLocalMap, which needs the extra import. Unit.a and Modifier.Companion.a become Unit.INSTANCE and the Modifier.Companion object.

For the node setters, I route the measure policy, locals and modifier updates through a small ComposeBridge.set helper instead of Updater.d. That keeps the call sites readable without spelling out the set-if-different logic inline at every emission. The ComposeUiNode companion fields f, e, g, d and b become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier and getConstructor. I leave Updater.a, Updater.c, ComposeUiNode.Companion.h and the ComposeHelpers and layout calls such as SizeKt.e and LazyDslKt.a as they are for now. Mapping those still needs a look, so I keep this pass limited to the runtime and node plumbing I am sure about.

Several things must not move. The replace-group keys 740804884, 740897543 and 740897544 stay exactly as they are, including the empty open-and-close when error or shiftDetails is null. The non-short-circuit | in the list case still evaluates both changed calls, which matters because each changed call consumes a slot. The order of endNode calls must still close the inner column before the background and stateful content are added to the outer column. The other classes need the identical treatment, and so do the further files in this set, so the naming is consistent across the project.

A test should pin behaviour, not names. Composing each variant twice with the same viewState and mutableState should reuse the remembered onClose, listContent, onMessageChange and onRetry instances. Changing mutableState should produce new ones. A call with flags 2 should take only the skipToGroupEnd path, and flags 3 should execute the body. In the default variant, the emitted tree should keep the outer column containing the inner column, then the stateful content, with the shift card present only when details exist.